The sign-in screens and the composables around them call shared helpers through names like `dv0`, `bv0`, `yy8`, `j80`, `za3`, `kw7`, `yv7`, `l49` and `sq8`. These names say nothing about what the helpers do. Reading the login button, the tab indicators or the scroll-to-item routine means looking up each one, and reviews are slow and error-prone. Rename them across the project so call sites read as what they are: the theme colour scheme, clipping, gradient brushes, clickables, sp units, shadows and animation state. Nothing on screen or in how the screens behave should change.

Right now the auth screens read theme colours through `oi.k(dv0.a) as bv0` and then pick fields like `.s`, `.q` or `.y`. They clip with `yy8.a`, type brushes as `j80`, build the flat disabled gradient with `za3(...)`, and make the button and tabs clickable with `kw7.b`. Text sizes come from `yv7.c`, and the logo and card get their shadows from `l49.c`. The scroll routine `animateScrollToItem` is the same: `sq8.a/b` creates animation state, `u89.e` runs the suspending animation, `p73` is the per-frame step, and `scrollState.c` is cast to `q83` or `g34` to get an item count. None of this is wrong. The trouble is that a reader cannot tell a colour lookup from a clip without jumping to each declaration.

The fix is to rename the declarations themselves and update every reference. I could put local aliases or thin wrappers in this file instead. That would leave two names for each helper, and the other files that use the same helpers would stay opaque. The dialog code, the inbound composables and the customer picker use the same ones: `dv0`/`bv0`, `x81`, `oi8`, `kw7`, `pt8`, `j80`, `yv7`. So a project-wide rename is the consistent choice, and it touches Java and Kotlin alike. I'll pick names from how each helper is used: `ColorSchemeLocal` and `ThemeColorScheme`, `ModifierClips`, `BrushType`, `LinearGradientBrush`, `ClickableCalls`, `SpUnits`, `ShadowModifiers`, `PlatformCompositionLocals`, `VerticalScrollModifiers`, `WindowInsetsPaddings`, `OffsetModifiers`, `RectangleShapes`, `BorderStrokeFactory`, `AnimationStateFactory` and `SuspendAnimation`. The text-field parameter types become `KeyboardActionsHolder` and `TextVisualTransformation`, and `DensityBridge` replaces `at1` in the scroll signature.

Every argument, default mask and changed-flag must stay exactly as it is. That includes the `14` and `15` passed to the clickable helper, the `262120` and `262058` masks on text calls, and the paired `b0`/`q` group keys. The two equal stops in `LinearGradientBrush(0L, 9187343241974906880L, colorList)` are what make the disabled button and the unselected indicator a flat fill, so that constant stays untouched. In the scroll routine, the casts to `LazyListStateHolder` and `PagerStateHolder` must keep the same `scrollState.a` branch order (0 goes to the list, anything else to the pager). The continuation labels and the fields stored on `frame` must not move, because label 1 reads them back.

Plenty of short names stay as they are for now: `hh6`, `te8`, `uv7`, `g70`, `h57`, `wu0`, `hf5`, `ky7`, `n29`. Renaming everything at once would make the change unreviewable, so I'll limit it to the helpers whose meaning is clear from their uses here. The rest can follow later.

Beyond this file, every declaration site and every other caller has to move with it. That means the dialog lambda's `j33`/`ri7`/`a64`, the inbound gradient's `j80`, the `oj6` list holder and the card helpers. Any reflection- or keep-rule-based references probably need a look too, so nothing breaks at runtime. The Java callers need explicit casts updated, for example `(ThemeColorScheme) composer.k(colorSchemeLocal)`.

The main check is that the whole project compiles with no leftover references. Behaviour should be unchanged. Screenshot tests of the login screen would confirm that: the logo shadow, the gradient button in enabled and disabled states, both tab styles with their underline and indicator, and the footer hint colour. A test of `animateScrollToItem` should pin down three cases: jumping to an already-visible item, stepping to a far item, and an empty list that ends without the final animation.